In the repository view's "Date Filter" popup menu, the action that limits the tree to recent entries is labelled "Last 2 Weeks", but the local variable holding it is named as if it meant the last month. The mismatch misleads anyone reading or changing the menu code. Rename the variable so it matches the two-week label. The menu must behave exactly as it does now.

The date filter submenu builds two checkable actions. The first is labelled "Last 2 Weeks". When run, it clears the view's "_dateRange" preference and then refreshes the repository tree. The second is "Unlimited". A menu listener reads the stored range through getDateRangeFromPreferenceStrore and checks the first action whenever the range is not "*". The first action's variable is called actLastMonth, and the label says two weeks. Someone could easily think the range is a month, or edit the wrong thing.

I could change the label to fit the variable instead. But the label is what users see, and the variable is the part that is wrong. So I rename the variable to actLastTwoWeeks. It is a local, so every use is in this method: the declaration, the setChecked(false) call, dateMgr.add, and the setChecked inside the listener. The inner listener reads the variable, so it must stay effectively final, and the rename does not change that. I leave the getDateRangeFromPreferenceStrore spelling alone because it is outside this task. No behaviour changes, so a test only needs to confirm the menu still shows both entries and checks the right one for each stored range.